Paying from the cart does not yet cover two real card situations properly, and neither is checked by the cart tests. If the client removes the saved card on another device after the cart has already displayed it, pressing pay has to fail cleanly. The client should see the "payment method invalid" message and no booking should be created. If the card requires the provider's security check, paying has to open that check in a web view with its address and a token. Until the check is done, the backend should report the payment as not yet authorized. Both situations can leave clients with phantom bookings or stuck payments.

The cart tests already have a working pattern for the happy path. `openCart()` opens the screen and I wait for the presenter's ticket to get a non-empty `ticketId`. Then I take the lower bar's button once `UserSingleton.user.client.favoriteCard` is set, and click it. After that the test checks `bookings()` and the request the backend returns. What the suite never does is let the card go bad between showing the cart and paying. It also never uses a card that needs the provider's security check. So the pay flow may be trusting the cached favourite card, or moving straight to a booking, in exactly the cases where the backend should refuse or hold the charge.

For the stale card I want the test to copy what happens on a real device. The cart loads and shows the card. Then the card is deleted on the backend with a direct `DELETE mangopay/card/...` call, and only then is pay pressed. The client-side singleton still holds the old card, so the app cannot catch this locally. It has to take the backend's refusal, show the `R.string.payment_method_invalid` text through `latestDialogTexts()`, and leave the bookings count where it was. Comparing against the count taken before opening the cart catches any booking that slips through. That is a better check than looking only for the dialog.

For the challenge card, the card has to be added the way a client adds it, through `AddCardActivity`, with its number, expiry and CVV entered in the form. I don't want to seed it directly, because the add-card screen may register or tokenise the card in its own way. I delete the seeded card first so the challenge card becomes the only one, and presumably the favourite. After pay, the cart should start `WebViewActivity`. Several activities may be started on the way, so I walk `nextStartedActivityForResult` until I find the web view and don't assume it comes first.

The test should then pin down two things. The intent carries a non-empty `url` and a `token`. And asking `payment/authorized` with that token as `cartUrl` returns `success` false, because the check was never completed. That shows the backend holds the payment rather than charging or booking it. The production side probably needs the pay path to handle a refused card and a secure-mode redirect, and that still needs a look. The new imports for `R`, `AddCardActivity`, `WebViewActivity` and `latestDialogTexts` come with these tests.